Our Room entity and embedded model classes (feed acts, threads, quotes, files, calendar data, accounting organizations and similar) are written in Kotlin. Java code and generated code can reach their properties only through generated getters such as getId() or isLocal(). We want every constructor property on these models to be a plain public field when seen from Java, with no accessor in between. The Kotlin side should keep working unchanged, and the stored database columns, embedded prefixes and equality behaviour must stay exactly as they are.

Today FeedAct is a Kotlin data class annotated with @Entity. Its primary-constructor vals carry Room annotations: @PrimaryKey on id, @ColumnInfo on columns such as organizationId and topicId, and @Embedded on nested objects such as author, quote, message and thread. Each val compiles to a private backing field plus a public getter. Any Java consumer therefore goes through getters, and Boolean names like isLocal and isThreadVisibleTopicChat appear as isLocal() and isThreadVisibleTopicChat(). I want these properties exposed as public fields instead, and I want that to hold across the whole family of models, not only FeedAct.

I plan to mark each constructor property with @JvmField and leave the existing Room annotations next to it. This changes only the JVM shape of the property. The field names stay the same as the property names, so the column names Room derives should not move. I prefer this to writing Java-facing wrappers or hand-written accessors. Those would duplicate dozens of properties and drift from the entities over time. @JvmField is allowed here because none of these properties are private, open, overridden or have custom getters. I still need to confirm that none of the touched classes, including ones with hand-written equals such as FeedThreadUpdate and FeedSource, relies on an overridden property.

The risky part is the callers. Any Java code that calls getId(), getAuthor() or isLocal() on these types will stop compiling once the getters disappear. Every such call site has to switch to field access. The same applies to reflection or serialization setups that expect bean getters, and that probably needs a look.

Nullable embedded fields such as quote, thread and phonecall keep their nullability. Since Room now writes and reads public fields directly, I should check that its generated code does this cleanly. The exported schema should come out identical.

A test should insert a FeedAct with some embedded objects set and some left null, read it back, and assert it equals the original. A similar round trip for FeedThread and File would confirm that columns and embedded prefixes are unchanged.